The remote interface that MyEventRemoteImpl implements is called UserListService. The name suggests a "user list" Retrofit service, but it is really the remote source for a user's records: history, follows and collections. Please rename it to follow the project's *RemoteSource convention, as CommonRemoteSource does.

MyEventRemoteImpl extends BaseRemoteImpl and implements UserListService. It builds a HistoryApi from the Retrofit instance and serves the three list calls, which all take userId, pageNo and the page-size key as strings. MyFollowModule, BrowsingHistoryModule and MyCollectModule each return the impl itself as that interface. MyFollowEventRepositoryFactory and BrowsingHistoryEventRepositoryFactory implement Factory<UserListService>. BrowsingHistoryRepositoryImpl and MyFollowUseCase take it beside CommonRemoteSource. "Service" reads like the Retrofit API, so it gets confused with HistoryApi. I will rename the interface to UserRecordRemoteSource and keep its methods unchanged.

I am doing a full rename, not a Kotlin typealias, because most consumers are Java modules and factories. The interface declaration itself must be renamed in the same change. The references in the bindings, provider return types, Factory generics, constructor parameters, fields and the binding comments must change with it. Any other implementers or callers, such as the collect use case, probably need the same edit and still need a look. Behaviour should not change. The build should still resolve the graph, and each provider should still return the very MyEventRemoteImpl instance it receives.